The Mindbox event factory refers to the SDK's operation and request types through short, meaningless names such as a_2, d_2, e_2, g_2, l_2, m_2, p_2 and r_2. They say nothing about what each object is, so reviewing or changing an event's payload means guessing which type carries which field. They also probably do not line up with the SDK's published API. I want every Mindbox type in this factory referred to by its real, descriptive SDK name, with each event's name and payload left exactly as it is today.

The factory builds every Mindbox event the app sends: page visits, search, authentication, registration, order, user edits, and hotel, tour and payment page views. Each function wraps its data in the same small set of SDK types. Today those types appear under opaque names: a_2 from the operation package and d_2, e_2, g_2, l_2, m_2, p_2 and r_2 from the request package. CustomFields and PointOfContactRequest already use real names. The named arguments at the call sites make the roles clear. g_2 is the operation body, taking customFields, clientId, transaction and clientView. d_2 wraps a CustomFields map. l_2 pairs a product with a price. r_2 is a product view, with an optional customFields. e_2 is the customer, with identifyExistingCustomer, the signed request, names and a contact list. m_2 is the product identified by custom ids. p_2 is a subscription entry with subscribed, brand and pointOfContact. a_2 is the ids map.

The need is readability and matching the SDK's real surface. From those roles I map the names as follows: OperationBodyRequest, CustomerActionRequest, ProductListItemRequest, ViewProductRequest, CustomerRequest, ProductRequest, SubscriptionRequest and Ids. The same cleanup is happening in the neighbouring analytics, deep link, Google Pay, connectivity and masked-input code. So the push provider list should become MindboxPushService, with MindboxFirebase as its single entry, and the factory should follow the same convention.

I could keep the short names through import aliases or typealiases and touch fewer lines. That would keep the confusion and would hide any mismatch with the SDK's real class names. Renaming at every use site, including the return types of buildOrderCustomFields, buildContactList, createClientIdOperation, createClientIdRequest, createEditUserRequest, createSajtIdRequest and createRegistrationRequest, is more honest and lets the compiler check every reference.

Behaviour must not move at all. Every event name string stays the same, from "Mobile.OpenApp" to "Mobile.ViewTourPage". The nullable paths stay as they are. A null clientId in the visit event still yields no client identification. A null hotelPackageDto still yields a null clientView and null customFields. addHotelToFavorite still passes price?.toDouble(). createClientIdOperation still takes Int? and writes clientId?.toString() under "clientIdLT". buildContactList still returns exactly one contact for brand "Leveltravel" with MOBILEPUSH. registrationOnApp and registrationFromOrder still pass true to createRegistrationRequest. I must keep every named argument exactly as written, because the renamed constructors have to accept the same parameter names. If one differs, the compiler will flag it, and that is the point of doing it this way.

Beyond the import block, every construction site in the file changes, and long lines such as the wish-list custom fields get longer. The other modules that still use short SDK names need the same treatment. I also still need to check callers of buildOrderCustomFields or anything else that relies on the old return types. Since those helpers are private, the impact is probably contained.

A test should pin the output rather than the type names. For a representative set of events, it should check the event name and the resulting body. openApp should yield an empty operation body. addFirstTourFromSearch should carry a transaction whose product ids hold "sajtLevelTravel" mapped to the id string, with the price as a double. registrationOnApp should carry "clientIdLT" and a single subscribed mobile-push contact. If payloads serialise to JSON, comparing that JSON against values captured before the rename would catch any field that moved.